The draft box screen's swipe-to-delete row menu no longer fits the swipe menu list in the common module. The click listener type it declares doesn't match what that list and the draft delete listener use, so the screen fails to build. Swiping a draft and tapping delete should keep asking for confirmation.

Today DraftBoxActivity declares menuItemClickListener as SwipeMenuItemClickListener and assigns it a DraftSwipeItemClickListener. That class implements OnSwipeItemClickListener and takes a SwipeMenuBridge in onItemClick, so the declared field type and the concrete listener probably disagree. The common SwipeMenuRecyclerView takes a single listener interface through setSwipeMenuItemClickListener. Its SwipeMenuLayout calls that interface with itself as the closeable, the holder's adapter position, the button index and -1 for the right menu. I'm moving the draft listener onto that interface, with SwipeMenuCloseable in place of the bridge, and retyping the field to match.

I keep the field typed as the interface instead of the concrete DraftSwipeItemClickListener. That way it reads like the menuCreator field and passes straight to the setter. MyBabyListActivity needs the same retyping, along with BabySwipeItemClickListener, probably. Other uses of the old listener and bridge names still need a look. A test should swipe a draft row, tap the button, and confirm the delete dialog opens for the right adapter position.